Code across the app calls the shared price-availability utility in app.campaign2, which lives under a name the team is retiring in favour of the class its helpers are moving to. Every caller should reach the same helpers under the new class name, with no change in pricing behaviour.

In this Kotlin callback the threshold for fetching vintage highlights comes from the market price in vintage.priceAvailability, taken through PriceAvailabilityHelper.getMarketPriceAmount, times 130 and divided by 100. When the median is at least that threshold, the callback loads highlights after posting Success. The helpers used by callers elsewhere (getMarketPriceAmount, priceAvailabilityTypes, fetchPriceAvailability, getPrice, getBackendPriceAmount) are now reached through ResultsParser in app.campaign2. So this file only needs its import and its single call switched over. I am not adding a forwarding alias under the old name, because that would leave two entry points to keep in sync. The math, the >= comparison and the posting order stay exactly as they are.

The same import-and-call swap is already made in the Java adapters and bands, and is probably needed in other callers too. A project-wide search for PriceAvailabilityHelper should come back empty. A test should pin down that a market price of 20 gives a threshold of 26, and that highlights load at a median of 26 but not below it.